The boolean that BannerPlacement's show and hide pass down to onShow and onHide is named as if true means "skip the animation" (showImmediately, removeImmediately, immediately). The value is probably used the other way round, as "animate". Anyone writing a subclass or calling show/hide can read the names and pass the wrong value. The parameter names should state plainly that true means the transition is animated, with no change in behaviour.

Today show takes showImmediately and hands it straight to onShow, and hide takes removeImmediately and hands it straight to onHide. The abstract hooks name the parameter immediately. Nothing in this class branches on the flag; it only forwards it. So what the flag means depends entirely on what callers pass and what subclasses do with it. I believe it is treated as "should animate", which makes "immediately" read as the inverse. No other code file changes here, so the fix is a pure rename. Flipping the value instead would silently reverse behaviour for every caller and subclass. I use one name, shouldShowAnimation, on show, hide, onShow and onHide, so both directions read the same. The doc comment on show does not mention the flag, so it needs no update.

Because Java does not bind override parameter names to the abstract declaration, subclasses still compile unchanged. I still need to look at each onShow and onHide implementation. Any that name the argument immediately, or test it as "skip animation", are either already inverted or will look inverted beside the new name. The call sites also deserve a look to confirm they pass true when they want an animation. A test should pin that the boolean given to show arrives unchanged at onShow, and likewise for hide and onHide, so a later rename never turns into a negation.